The activation section of the settings screen still points at the old `lambdaSlot1` and `lambdaSlot2` content lambdas in `SettingsScreensKt`. Those lambdas have been renamed and renumbered across the settings code, so these references no longer match. This section should use the new names, like the other settings items, so its button and text field get the right content and the project builds again.

Right now this section passes `SettingsScreensKt.lambdaSlot1` as the content slot of the `x0_2.b` button. That button is built from the memoised `activateAction`. It also passes `lambdaSlot2` as a slot of the `q0_2.a` field, which is driven by `value` and the `StateSetterCallback` setter. The composable lambdas in `SettingsScreensKt` now use a new naming scheme. In the sibling settings items, every `lambdaSlotN` maps to the lambda numbered one higher. The old `SettingsScreen.iconButtonContent` has also joined that sequence, which is probably why the numbers shift. These two references are stale.

I only swap the two slot references to the matching renumbered lambdas, going one number up as the sibling files do. The memoisation of `activateAction` and `saverOrFactory` stays as it is. So do the changed-flag and default-mask integers and the `composer.p` calls. It is worth checking that no other file still uses a `lambdaSlot` name. A check should confirm two things: the activate button still shows its label, and the text field still shows the same slot content as before, not a neighbouring lambda from the shifted numbering.